When saving a CT-e ponteiro record, the form always says "Registro gravado com sucesso..", even when the save failed. Users then believe data was stored when it was not. The form should show an error message when the save does not go through.

Right now salvar calls cadastrar only when validaCampos passes, then pesquisarCtePonteiros, then shows the success message no matter what. The comment says cadastrar catches and logs its own exceptions, so a failure never reaches salvar's try block. That is why a failed save still ends with the success message.

I could change cadastrar to return a boolean or rethrow. But its contract is that it handles its own errors and clears the fields only on success, so I can read the outcome from the form's state. After cadastrar, I check whether txtValor is empty. If it is, the save worked. If not, I show an error dialog with JOptionPane.ERROR_MESSAGE. It depends on txtValor being cleared on success and only then, which I still need to confirm in cadastrar. A test should check both paths: a forced failure must keep txtValor and show the error, and a good save must clear it and show success.